MainFragment works, but parts of it are hard to read and maintain. The scale animation on the dust value passes bare 1s as pivot types. The gu picker dialog uses throwaway names like i, j and n. Two thread variables misspell "Loader". The flag that picks the PM10 or PM2.5 map is called isMoment, which says nothing about what it selects. A couple of casts are redundant. Please tidy this up so the code says what it means. The behaviour the user sees should stay exactly the same.

Right now MainFragment builds the pulse on textView_dustValue with a ScaleAnimation whose pivot-type arguments are the literal 1. That is the value of Animation.RELATIVE_TO_SELF, so the pivot is the centre of the view at 0.5f, 0.5f. A reader can't tell that without looking up the constant. I'll use the named constant and add the Animation import. The value passed stays the same, so the animation runs as before.

In the gu selection dialog, the loop looks for the saved guName in mapList and stores the match in i. It uses j as the loop index, and the click lambda takes n as the clicked position. The comment already says the index is the preselected row and stays 0 when nothing matches. So I'll call the variable checkedItem and the lambda parameter which, matching the names of AlertDialog.Builder.setSingleChoiceItems. The loop stays as it is: the early break, the TextUtils.isEmpty guard, and the default of 0. The click still saves and loads the picked gu through selectGu and then cancels the dialog.

The biggest naming problem is isMoment in prepareMap and showMapData. The javadoc says true means PM10 and false means PM2.5, and the code picks R.id.map_pm10 or R.id.map_pm25 from it. So the name isPm10 says exactly what the flag is. I'll update the @param line to match. Callers pass the flag by position, so nothing outside these methods has to change. It is still worth a quick search to make sure no other code or comment mentions isMoment. The threads guLoderThread and mainDataLoderThread just need the spelling fixed. They are local variables, so renaming them affects nothing else.

Two casts look like noise. The first is the (String) null passed to selectGu in the fallback branch. It only helps if selectGu has more than one overload that takes a reference type. If it does, removing the cast makes the call ambiguous and the build fails. Before I drop it I need to check that only one selectGu with a single reference-type parameter exists in this class and its parents. If another one exists, the cast has to stay. The second is the cast on pathsByName.get(stationName) to EditableVectorDrawable.VectorPath. It is only redundant if pathsByName is declared as a map with VectorPath values. I need to confirm that declaration in EditableVectorDrawable. If it is a raw or wider map type, the cast is still needed.

I am not touching anything else. The try/catch in showMapData that only logs failures stays. So does the note that each selectGu call starts a new GuDataLoader thread and loads can run in parallel. Both are behaviour questions and don't belong in a tidy-up. The stray baseActivity.getResources() call in prepareMap does nothing either, but that is separate cleanup. The Korean comments and the network_chek string resource stay as they are, since renaming the resource would touch other files.

Since the behaviour should not change at all, the main check is that the project still compiles. That also proves the overload and generic-type assumptions behind the removed casts. Beyond that, a useful test would check the dialog. With a saved gu that appears in mapList, its row should be preselected. With no saved gu, or a name that isn't in the list, row 0 should be preselected. Clicking a row should pass mapList at that position to selectGu. For the map, a check that passing true colours map_pm10 and false colours map_pm25 would tie the new name to what it actually does.